The click callbacks carry misleading names. The episode-list popup and the watch-history list both call `video_collect_play`, as if they were playing a collected (favourited) video, and the tab-reset helper is misspelled `reset_vire`. This confuses anyone reading or extending the player screens. The names should say what each callback actually does.

Right now the episode adapter's `VideoPop_Play_Click` interface declares `video_collect_play`. Both player activities implement it, and in `VideoPlay_Activity` the implementation starts by dismissing the popup if it is showing. The history adapter's `VideoHistory_Play_Click` uses the same method name, and `TabFragment_History` implements it to open a watched item. In each activity, the helper that resets the tab row under the episode popup is called `reset_vire`. All of these names hint at the wrong feature or contain a typo. I'm renaming the episode callback to `video_episode_play`, the history callback to `video_history_play`, and the private helper to `reset_view`, in both player activities.

This is purely a rename. Behaviour stays the same, including the null checks on the listener before each call. Every interface, every implementer and every call site has to move together, or the project won't compile. Other implementers of these interfaces probably exist and need a look, and the unchanged `video_collect_play` name on any genuine collection interface should stay as it is. A test only needs to confirm that tapping an episode or a history entry still reaches the renamed handler.